Some local variables in the client action switch have names that don't match the dialog they hold. A SubscribeDialog is called `subChou` and a GuideDialog is called `flowDialog`, and the confirm-menu click listener repeats the second case. These misleading names make the dispatch code harder to read and maintain, so each variable should be named after its dialog type.

In the switch inside ClientActionHelper, case 1 builds a SubscribeDialog with a trailing `false` argument and stores it in `subChou`. The "chou" part is unclear and doesn't describe a subscribe dialog. Case 6 builds a GuideDialog but calls it `flowDialog`, which probably comes from the `getOptFlowId()` argument and not from the dialog itself. ConfirmMenuItemClickListener also calls its GuideDialog `flowDialog`. I'll rename them to `subscribe` and `guideDialog`. The cases share the switch's block, and the names are only used for the `show()` call directly after, so this is a purely local rename. Constructor arguments and behavior don't change.

I can't reuse `subscribeDialog` for case 1. Case 8 already uses that name, and all the cases share the switch's scope, so reusing it would cause a duplicate-variable compile error. That's why case 1 gets the shorter `subscribe`. No test is needed beyond a successful compile, because nothing observable changes.